When a barcode in the barcode list points to a product that no longer exists in the local database, using it crashes the app. The app should stay open and show a short message saying the product for this barcode could not be found.

Right now the handler in BarcodeRecycleAdapter copies the barcode out of Realm and queries Item by "id" using the barcode's product_id. It then passes the result of findFirst() straight into copyFromRealm. findFirst() returns null when no matching Item exists, for example after the product was deleted or never synced, and copyFromRealm probably throws on a null argument. That is the crash.

I'll hold the findFirst() result in a local and check it for null before copying. If it is null, I close the Realm instance so it doesn't leak, show a Toast saying the product for this barcode could not be found, and return before any dialog is built. Closing before returning matters because the normal path also closes r right after the copy. The non-null path stays as it is. A test should cover a barcode whose product_id matches no Item and check that there is no exception, the toast appears and the Realm is closed.